Across the app, SharedPreferences are opened with a bare `0` as the mode, and screens hard-code font sizes and zoom limits such as 15 and 22. This makes intent hard to read and lets values drift between screens. The preference helpers should state private mode explicitly, and the font defaults should live in one shared place. Behaviour must not change.

In AldenixPreferences, `writeDefaultLanguageToPreferences`, `writeAppClosePref` and `getAppClosePref` each open `Constants.ALDENIX_PREF` with mode `0`. Two of them carry a trailing "0 - for private mode" comment and one has nothing. `0` is the value of `Context.MODE_PRIVATE`, so I'm replacing the literal with the named constant and dropping the comments. Behaviour stays identical, because the same file is opened in the same mode. The activities' `onResume` calls to `getSharedPreferences(Constants.FIRST_LAUNCH_SETTINGS, 0)` get the same treatment using the inherited `MODE_PRIVATE`. I'm deliberately not adding a shared helper that wraps `getSharedPreferences`. That would widen the scope beyond a readability cleanup.

In the same sweep, the per-activity font fields (`fontSize`, lower and upper limits) move to constants grouped by screen family: chapters, all references, reference detail and subjects. They stay separate so each family can be tuned on its own. Those constants must be defined with the current values so nothing shifts. It's worth checking for any other `getSharedPreferences(..., 0)` calls left elsewhere. A test should confirm that `writeAppClosePref` followed by `getAppClosePref` round-trips, and that it still defaults to false.